The daily promo carousel item no longer compiles against the shared UI library. `textUnitResource` has moved to a new package, and `ScrimLayout` now takes a differently named flag. The promo item needs to keep showing its image with an optional scrim as before.

Right now `DailyPromoCarouselItemLayout` imports `textUnitResource` from `app.ui.resources`. It also wraps `defaultAsyncImage` in `ScrimLayout(visible = item.hasScrim)` inside a `Box` aligned to `CenterStart`. The shared components have been reworked. `textUnitResource` is now in `resources2`, and `ScrimLayout`'s boolean parameter is named `dimmed` instead of `visible`. The offer carousel and another daily layout are moving to `resources2` too. The offer carousel also picks up the renamed `EagerCarouselLayout` and its new padding parameter names. So this file is one of several being moved over to the new API together.

The fix is narrow. I point the import at `resources2.textUnitResource` and pass `item.hasScrim` as `dimmed`. The scrim still wraps only the image, so it does not cover the text above it. The name `dimmed` probably describes what it controls better than `visible`, but I should check that the new `ScrimLayout` still means "draw the scrim when true" and not something inverted. I also need to confirm that `resources2.textUnitResource` has the same signature and units. A screenshot test should cover the promo item with `hasScrim` both true and false.